The dialog and screen code is very hard to read and review because the actor API it calls uses short, opaque method names. Calls like q0, j0, l0, C0, L(), y(), M() and O() hide whether a line sets a size, an origin or a position, or adds a child. y() even returns a height while O() returns the vertical position. I want the card history dialog, and the other dialogs built the same way, to read with descriptive method names for sizing, positioning, origin, rotation, transform, children, listeners and actions. Layout and behaviour must stay exactly as they are.

Today CardHistoryDialog builds its UI through a handful of actor methods whose names say nothing. From how they are used, q0 takes a width and height, j0 takes an alignment, S0 takes a boolean transform flag, and l0 takes x and y. n0 takes a rotation in degrees, and C0 adds a child to a Panel. l attaches a listener, j queues an action, and m empties a container. On the getter side, L() is width, y() is height, M() is x and O() is y. The pairing of y() for height with O() for vertical position is the worst trap. An expression like cardContainer.y() / 2f - leftCard.y() / 2f looks like coordinate arithmetic but actually centres a card vertically by height.

The fix is to give these members conventional scene-graph names: setSize, setOrigin, setTransform, setPosition, setRotation, setWidth, addActor, addListener, addAction, clearChildren, getWidth, getHeight, getX and getY. Every call site then takes the same arguments in the same order. I considered thin wrapper methods or local helper functions in each dialog instead. That would leave two names for every operation and the opaque ones would keep spreading, so renaming at the declaration and updating all callers is the cleaner choice. It has to happen on the shared actor and panel classes, so QuitDialogScene, SettingsScreen2, ExitDialog and every other screen using these classes must be updated together, or the build breaks.

The main risk is overriding. If any subclass of the actor types overrides L(), y(), M(), O() or similar under the old name and is not renamed along with the base, it quietly stops overriding. Nothing fails to compile, but the subclass falls back to base behaviour. I need to search every subclass for these names before and after. The dialog itself also calls the bare l(...) and C0(...) on itself to add the outside-tap listener and the root panel. Those resolve through the Screen2 and BaseScreen hierarchy, so those classes need the same renames.

I am deliberately leaving some names alone in this pass. These are the ClickListener.l and InputListener2.i callbacks, event.g(), the skin lookups u and F, the TextureRegion calls q, c and b, and the ActionUtils factories r, p, n, s and o. Renaming the listener callbacks means touching their base classes and every anonymous subclass at once. Doing that in the same sweep would make the change harder to verify, so it can follow separately.

There are edge cases to keep exact. The close button still uses 65 by 65 with offsets of 40 and 45 from the box's top-right corner. The previous and next buttons stay 100 either side of centre at 12 above the box bottom. Card rotations stay -55, -190, 70 and 10. The crown keeps its four placements, including the default bottom branch. Comments in sibling files that still mention the old getter names, such as the one next to the yes and no buttons in QuitDialogScene, need a look so they do not point readers at methods that no longer exist.

For testing, the point is that nothing visible changes. A layout check on the card history dialog should pin down the positions, sizes, rotations and origins of feedbackBox, closeButton, previousButton, nextButton and the four cards plus the crown for each winner title. The expected values are the same before and after. The outside-tap close test should confirm that a touch just outside each edge of the box closes the dialog and a touch inside does not. The card animation test should confirm that cardContainer is cleared and repopulated on each step through the history.